When a user opens the flower task center before signing in for the day, the sign-in sheet pops up. If the phone is turned, or the screen is otherwise recreated while the sheet is showing, the sheet does not come back correctly. It should reappear after the screen is recreated and still show the same day cards, so the user does not lose the sign-in view or their place in it. A test should prove that the sheet is still there after recreation.

FlowerSignDialog is a BaseDlgFrag, so it is probably a DialogFragment subclass. Its only constructor takes a Context and stores it as mContext. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and this class does not have one. The sign list is also set only through setData into the mSignList field, which does not survive recreation. So after a rotation the restored sheet either fails to be created or has no day cards to build.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor that takes a Context and ignores it, so existing callers keep compiling. Where mContext is still used inside the class needs a look; those uses should probably switch to the fragment's own context. For the data, setData will also write the list as JSON into the fragment arguments, which the system saves and restores. convertView then refills mSignList from the arguments when the field is null. I'm choosing Gson over making FlowerSignBean Parcelable because Gson is already available and this keeps the bean untouched. The arguments may already hold other values, so I reuse the existing Bundle when there is one and only create a new one if it is missing. A list set directly still wins over the saved copy, because the arguments are read only when mSignList is null.

The test opens the task center from the mine tab on a day that is not yet signed. To arrange that, it temporarily changes the third sign row's dayName to "今天". It checks that the sheet shown is a FlowerSignDialog, calls recreate on the ActivityController, and checks again. A finally block puts dayName back to "Day 3" and resets isSignIn to 0, so the shared backend data stays clean for the other tests.